The section-iterating cell fetcher no longer builds against the current cell helper and tracking-data APIs. It still reads the helper's sources as a property, registers through the old observe call, and builds the section position with a bare lambda under the old field name. It needs to compile again without changing empty-state or position-tracking behaviour.

When a section cell is set up, the fetcher checks that `cellViewModel.helper` has no sources yet and reports an `AssertionError("Unexpected")` if it does. It then observes the item fetcher's `stateLiveData` and sets the helper to true when the state is `END_OF_NO_CONTENT`. The helper now seems to act like a mediator live data: `CellAdapterEmptyStateLiveData` calls `getSources()` and registers the helper itself through `addSource`. So I switch to `getSources()` and `addSource`. The guard against a second registration and the `setValueIfChanged` logic stay as they are.

For tracking, the `trackingData.copy` argument becomes `actualSectionPositionInContext`. `TrackingData.ActualSectionPosition` probably now takes a `PositionResolver` interface rather than a function type. A plain lambda may not convert if that interface is not a `fun interface`, so I use an explicit object whose `resolve()` calls `countPendingBefore(indexOfSection)`. It must stay lazy, because pending counts change as sections load. A test should check two things: the resolved position matches `countPendingBefore` at the time it is read, not when it is created, and the empty-state flag flips only on `END_OF_NO_CONTENT`.